The sync activity screen triggers a FEATURE_READ sync every time the sync state changes while the user is signed in. That means repeated, redundant syncs. A sync should be requested only when the screen first sees the user become signed in.

Right now the init block in SyncActivityViewModel collects syncStateMonitor.syncState(). On every emission it recomputes signedIn from the state and syncAccountRepository.isSignedIn(), updates viewState, and calls syncEngine.triggerSync(SyncTrigger.FEATURE_READ) whenever signedIn is true. The sync itself probably moves the state through other non-OFF values, so each of those emissions can fire another FEATURE_READ. That is wasteful and could loop.

I want edge triggering: sync only on a transition from not signed in to signed in. A local boolean inside the launched coroutine, starting at false, does this with minimal change. The first signed-in emission still triggers, which keeps today's behaviour on opening the screen. Signing out resets the flag, so signing in again triggers once more. The view state update stays on every emission. A test should emit several signed-in states in a row and verify triggerSync is called once. It should then emit OFF followed by a signed-in state and verify a second call.